The moral-record screens signal results with the bare number -1 instead of the named result constant. This makes the "caller should refresh" contract hard to read and easy to get wrong. Replace the magic numbers with their named constants, keeping behaviour unchanged.

In MoralAddActivity, finish() always calls setResult(-1) so the launching screen refreshes. onActivityResult checks resultCode == -1 before reloading via getMoralDeatil(true) for request 1101. The Javadoc even has to spell out "RESULT_OK (-1)" because the literal says nothing on its own. I'll use RESULT_OK in both places, which the activity inherits. The value is the same, so nothing about when a refresh happens changes. The comment can then drop the parenthetical number.

The same literal appears in sibling screens. MoralAdminActivity uses it in finish(), in onActivityResult, and after set_MoralCheck_state. MoralAddDoActivity uses it after a successful application. Those should change together so the senders and checkers read consistently. While doing this cleanup I'll also swap other bare numbers for names. One is the divider orientation 0, which becomes LinearLayoutManager.HORIZONTAL. The other is load state 2, which becomes adapter.LOADING_COMPLETE. Both need a check that the constants hold the same values. A test should confirm that finishing the screen still delivers RESULT_OK and that the 1101 result still triggers a reload.